The helper class that checks for an active network and shows the "网络未连接" dialog uses four-space indentation. The other sources being tidied in this pass use tabs. Mixed styles make the codebase harder to read and produce noisy diffs whenever someone's editor reformats a file. Please bring this class in line with tab indentation. The network check, the dialog's wording and buttons, and the jump to the wireless settings screen must behave exactly as they do now.

`NetWorkUtils` is small. `isNetworkAvailable` gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true only when the info is non-null and connected. `ShowDialog` builds an `AlertDialog`: the "设置" button starts `Settings.ACTION_WIRELESS_SETTINGS`, and the "取消" button has a null listener. Nothing here is broken. The only problem is that the body is indented with four spaces, while the files I'm converting in the same pass, such as `CustomListView`, `RoundProgressBar` and `UpdateInfoService`, are moving to tabs. So I re-indent each level with one tab, and the builder's chained continuation lines become four tabs.

I'm keeping this file to whitespace only. I'm not renaming `ShowDialog` to lower camel case or replacing the deprecated `NetworkInfo` API, because that would touch callers and mix behaviour changes into a formatting pass. The Chinese comments and string literals need to stay byte-for-byte identical so the file encoding isn't disturbed. `UpdateInfoService` is different: there I also swap try-with-resources for an explicit close in `finally`, so it isn't purely a re-indent. There's no logic to test in this file. The check is that the project still compiles and that a whitespace-ignoring comparison of this file against its current content comes out empty.